The day list screen still draws its list with a RecyclerView, while the screen is moving to Jetpack Compose, as the hour list and weather detail screens are. The day list should be hosted in Compose, and the layout should also offer an additional Compose host view that the fragment can reach through the binding. That lets the screen's UI be built in Compose without leaving the existing data-binding setup.

Today the binding implementation for the day list layout casts slot 3 to a RecyclerView for dayList. It maps views through sViewsWithIds, whose highest slot is 9 for info_layout, and it calls mapBindings with a count of 10. Once the layout's dayList element becomes a ComposeView, that cast fails at inflation time. So slot 3 has to be cast to androidx.compose.ui.platform.ComposeView. The layout also gains a second host with id compose_view. I give it slot 10 and raise the mapBindings count from 10 to 11. If I kept 10, slot 10 would fall outside the array, and that view would never be bound.

The abstract DayListFragmentLayoutBinding changes alongside this. dayList becomes a ComposeView, and a new composeView field is added as the constructor's last parameter. The super call in the Impl therefore has to pass bindings[10] at the end, after loadingContainer, and not beside dayList. The hour list binding follows the same pattern with slot 12 and a count of 13. The weather detail bindings only swap their RecyclerView type. Fragment code that sets an adapter or layout manager on dayList probably needs rewriting to call setContent. Any other use of RecyclerView-specific APIs on it also needs a look. A test should inflate the layout and check that dayList and composeView are both non-null ComposeView instances and are distinct views.